When a request fails, these network callbacks log the failure through `n.a.a.b`, a call whose meaning is unclear and whose log level cannot be seen. Failures should instead be logged at error level through the project's usual logging library, with the same message, so they are easy to find and filter.

Today `StatusOnlyResponseHandler.onError` logs "Error response received from" plus `endpoint` and the error's `localizedMessage` through `n.a.a.b`. It then sets `response.error` to true and `success` to false, and passes the response to `callback`. The sibling callbacks (`TimestampCallback`, `LoginCallback`, `GetPhotosCallback` and the rest) use the same call. It is unclear what that call resolves to or what level it logs at, which makes failures hard to trace. I am switching each one to `Timber.e` and importing `timber.log.Timber`, leaving the message text unchanged. I am not adding a shared logging helper, because every callback is a self-contained listener and a direct `Timber.e` call reads plainly in each one.

A null `localizedMessage` still renders as "null" in the template, the same as before. The flag updates and the callback call stay as they are. Timber only outputs something if a tree is planted, so I still need to check that the app's startup code does this. A test should plant a recording tree, trigger `onError`, and assert two things: one error-level entry containing the endpoint, and the callback invoked once with `error` true and `success` false.